The web bridge's analytics handler no longer compiles against the current analytics interfaces. The sandbox extension it relies on for the analytics delegate is no longer offered as a property, and the delegate's trackEvent expects a more strictly typed event-data map. The handler needs to build again and keep forwarding web analytics events exactly as it does today.

Right now AnalyticsMessageHandler reads sandbox.analyticsDelegate twice. The first read checks whether a delegate exists and replies with the delegate-missing error if it does not. The second read calls trackEvent with the event name, eventDataMap and the message context. Before that call, the context gets originatingPlatform set to "Web". The analytics interfaces now provide the accessor as a function, so I import getAnalyticsDelegate and call sandbox.getAnalyticsDelegate() at both places. ContextMessageHandler is moving to getContextDelegate() in the same way, so the two handlers stay consistent.

trackEvent now takes a Map<String, Any>, and eventDataMap's inferred type probably doesn't match that. I'll cast it with "as Map<String, Any>" instead of rebuilding the map, so the data the delegate receives stays the same. This cast is unchecked. Null values, if the bridge ever sends them, would still pass through, and that still needs a look. A test should check three things: a missing delegate still produces the delegate-missing error, trackEvent receives the same event data, and the context it receives has originatingPlatform set to "Web".